The audience list has no consistent order, and noble users have no way to show a badge. When the server sends a numeric sort key, the list should follow it. Otherwise it should rank live streamers first, then verified users, nobles, wealth and level. Each noble level needs a matching badge.

BonusCodes today only maps things like rank to a code (getRankCode returns 12216 + rank for ranks 1–3). Nothing turns a vip level into a badge image id, and nothing gives an audience entry a sort value. I'll add a badge lookup: the badge images are named by id, so the vip level itself is the id when it is positive, and 0 means no badge. I'll also add a sort calculator. If the server's sort string parses as an integer after trimming, I use it as is. A null or non-numeric string falls back to a weighted sum. Living adds 100000000, auth is multiplied by 10000000, vip by 100000, rich by 1000, and level counts once. Negative inputs are clamped to 0 with Math.max.

The weights only stay separate while the lower terms stay under the next step. A rich value of 100 or more would overlap with vip, so the real ranges still need a check. userId is accepted but ignored by the weighting. Tests should cover a numeric key with whitespace, a non-numeric key, null, negative fields, and that living outranks everything else. Callers in the audience list probably need wiring up too.